SimpleConfirmDialog refers to its theme, layout and button views by bare integer literals such as 2131951917 and 2131363636. These values are unreadable. They also break silently whenever resources are renumbered, because the compiler cannot check them. The dialog should reference its resources symbolically, the same way the other bottom-sheet dialogs are being brought in line.

Right now SimpleConfirmDialog passes 2131951917 as the theme to BaseAppBottomSheetDialog and returns 2131558714 from layoutRes. It looks up the cancel and confirm views with 2131363638 and 2131363636. The behaviour itself is simple: cancel dismisses the dialog, and confirm calls listener?.onAction() and then dismisses. The trouble is that raw IDs are only valid for one particular resource table. Any rebuild that shifts numbering makes findViewById return null, and because of the safe calls the buttons then fail silently. I'll switch to the generated R references and import the app's R class. The theme becomes R.style.BaseAppBottomSheetDialogTheme, the layout R.layout.dialog_simple_confirm, and the buttons R.id.dialog_btn_cancel and R.id.dialog_btn_confirm. The theme and button names are the same names the sibling dialogs (CaptureDialog, ChoiceDialog, DeleteConfirmDialog) use for the identical numbers, so the mapping stays consistent.

Nothing about the click logic changes. I still need to check that dialog_simple_confirm actually declares both button IDs, because otherwise the null-safe lookups would hide a missing view. A simple UI test should confirm that tapping confirm fires onAction exactly once and dismisses the dialog, and that tapping cancel dismisses without calling the listener.